Saving a relation duplicates rows when the owner is not the logged-in user. The existing-row lookup keys on the login user id, while the row itself stores the owner passed in. The lookup should find the owner's own row, so repeated saves update it instead of adding another.

In saveRelation the new RelationBean gets its userId from objectId, the owner passed in. The check for an existing row, though, calls getItems with getLoginUserId() in place of the owner, along with the object's primary key and the type. Whenever objectId differs from the login user, that lookup cannot find the row the method itself wrote earlier. data comes back null, and the method takes the insert path through addUserId every time, so duplicates pile up. The comment even admits the row is only found when the two ids match.

The fix is to look up by objectId, so the query uses the same value the bean stores. The other option would be to store the login user id, but that would change whose relation the row records, so the lookup is the side that should move. The null primary-key guard stays as it is. The comment should describe the lookup as finding the owner's existing row.

A test should save twice for an owner who is not the login user and check that the second save finds the existing row instead of inserting another.